Creating an album from "My albums" doesn't work end to end. Today the user taps the plus in the corner and fills in photos and a name. They go on to the cover screen and finish creating the album. When they come back, the new album is not in their list, and the "no albums yet" placeholder may still be showing. The result should be that the new album appears at the top of My albums and the empty-state placeholder goes away. The screen test for this flow should also cover the whole journey rather than stopping at opening the add screen.

MyAlbumActivity starts AddAlbumAllActivity with startActivityForResult and request code 1. Its onActivityResult takes an "album" extra, prepends it to results and notifies the adapter. Nothing in the chain ever answers that request, though. AddAlbumAllActivity hands off to AddAlbumActivity with a plain startActivity, and only for type 2 or 3 does it finish itself. MyAlbumActivity doesn't pass a type, so the add screen stays on the back stack. AddAlbumActivity starts its follow-up screen and finishes without setting any result. Even if a result did reach My albums, the handler never hides rl_loadData, so the placeholder would sit over the list.

One option is to make AddAlbumAllActivity wait on its own result and relay it. But that screen already closes itself for types 2 and 3, and it serves other entry points too. The lighter fix is for My albums to send type 2 so the add screen finishes. The add screen then marks its intent to AddAlbumActivity with FLAG_ACTIVITY_FORWARD_RESULT, so the cover screen answers My albums' request directly. AddAlbumActivity sets RESULT_OK with the album just before finish(), after it starts its next screen. The result must be set before finishing, or it is lost. In onActivityResult I also hide rl_loadData.

There are a few edge cases. The forward flag is legal only because the add screen was started for a result and is itself finishing. For callers that started it with plain startActivity, the flag should probably have no effect, but I'll check it doesn't break them. It is also set for types where the add screen stays on the back stack, and I need to verify that case. The RandomListViewActivity that opens after creation finishes on its back button without starting anything else.

The TaPageScreensTest flow should go through the whole journey. It picks ten photos, names the album "夏天", and checks the add screen is finishing with the forward flag set. Then it confirms on the cover screen and sees the "创建成功" toast. It backs out of the created-album screen, delivers the cover screen's result to My albums, and asserts the first row's albumName and that the placeholder is GONE. To do this I'm moving ChannelScreensTest's private choosePhotos helper into Backend so both tests can share it, taking a list of paths.